The checkbox element loses the "other" free-text entry whenever it recomposes, because the default state holder is recreated each time, so typing never sticks. The checkbox preview also shows the wrong lists, with options and answers swapped. Both should behave correctly.

CheckboxElement's otherText parameter defaults to a bare mutableStateOf(""). A default expression runs on every call, so each recomposition without a caller-supplied state gets a fresh empty MutableState. Whatever the user types into the "other" field is dropped on the next recomposition. Wrapping the default in remember { } keeps one instance across recompositions, and a default value in a @Composable function is allowed to call remember. Callers that pass their own state behave as before. I prefer this to making the parameter required, because that would force every call site to change. One edge case: remember is keyed to the call position, so the state resets if the element leaves composition. That is expected.

Separately, SurveyCheckboxPreview passes options = answers and answers = options, which is backwards. I am swapping them to match the parameter names. A test should type into the other field, trigger a recomposition, and check that the text is still there.